The boot receiver matches broadcast actions by comparing against hand-typed action strings. A typo in any of them would fail silently, and the receiver would just stop reacting. The receiver should check against the platform's own action definitions so the checks are clear and typo-proof, with unchanged behavior.

Right now onReceive compares intent.getAction() with the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.PACKAGE_ADDED". On a boot match it starts DaemonServiceServer and logs. On a package-added match it parses the data string after the "package:" prefix. At the end there is a bare comparison with "android.intent.action.PACKAGE_REMOVED" whose result is thrown away. The literals should be replaced by Intent.ACTION_BOOT_COMPLETED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. These constants hold the same values, so nothing changes at runtime, and a misspelling becomes a compile error instead of a dead branch.

I'm keeping this a pure rename, in line with the naming cleanups elsewhere. So the discarded PACKAGE_REMOVED comparison stays as it is, and so does the shape of the two independent ifs. Flipping the equals onto the constant would silently change behavior if getAction() ever returns null, so I'm leaving that alone too. A test should confirm that a boot broadcast still starts the service and that a package-added broadcast still goes through the same parsing path. The manifest's intent filters probably still use the literal strings and need a look, but they don't have to change.